The queue-test failure screen gives code a handle only to its message text. Its back, cancel and close controls cannot be reached through the screen's binding, so nothing can wire up taps on them without looking views up by id. Expose these three controls on the binding so callers can handle dismissing or leaving the failure screen.

Today the binding implementation registers a single view with an id, message_text, at index 1. It calls mapBindings with a count of 2, which covers the root at index 0 and that one view. The abstract QueueTestFailBinding takes only a TextView messageText in its constructor. The layout's back_button, cancel_button and close_button ids are therefore never mapped, and callers have no typed reference to them. I register those three ids in sViewsWithIds at indices 2, 3 and 4 and raise the mapBindings count to 5 so the bindings array is large enough. I then pass bindings[2..4] into the super constructor in the same order the abstract class expects: backButton, cancelButton, closeButton.

I type them as plain View rather than Button or ImageView. The layout probably uses varying widget types for these, and the base class declares them as View. The order has to match the base constructor exactly, because a mismatch would silently swap the buttons. A test should inflate the layout and check that each field is non-null and has the matching id.